The database helper's exit-config sync pulls in the Kotlin standard library just to supply an empty-list fallback. This plain Java class should not depend on Kotlin for that. The sync should behave exactly as it does now, including when no configs are stored locally.

In the exit-config sync, I take a snapshot of the stored ids with queryConfigIds(gamePackageName, openId). If that result is null, the method falls back to CollectionsKt.emptyList(). That fallback is the only reason the class imports kotlin.collections.CollectionsKt. I want to use the result of queryConfigIds directly as localIds and drop the import. First I need to confirm that queryConfigIds never returns null, probably because it always builds and returns a list even when the cursor is empty. If it can return null, the more conservative fix is a java.util.Collections.emptyList() fallback instead.

The rest of the method keeps its current behaviour. The snapshot is still taken before any change, so the duplicate-id note still holds. remoteIds is still built from remoteExitConfigs. A test should run the sync against an empty local table for a given package and openId. It should check that there is no NullPointerException and that every remote config is inserted. A second test should check that existing ids are still matched correctly.